The case-details screen for today's cases has several local variable names that misdescribe what they hold. The value read from the "nextAppeared" extra is called `toDay`. The timestamp shown in the last-appeared field is called `NextDate`. The two lawyer fields carry an unclear "Apipt" prefix, and one says "ContactNumber" although its view is the lawyer mobile number. Anyone reading or fixing this screen is steered toward the wrong date or field. The names should say plainly what each one holds. The screen must look and behave exactly as it does now.

Today the activity reads two extras from its intent: "case_id" and "nextAppeared". It stores the second in a variable named `toDay`, then passes it with the case id to `cursorDetailsInfoByIDNH`. Nothing about that value is tied to the current day. It is whatever appearing date the caller put in the bundle. Someone skimming the query call would reasonably assume the screen always filters on today's date, and that is not what the code does. I want the variable named after the extra it comes from, so `nextAppearedDate`.

The date handling further down has the same problem. `Calendar.getInstance().getTime()` goes into a variable called `NextDate`, is formatted with "dd/MM/yyyy", and is written into `editTextLastAppearedDate`. The value is used only as the last-appeared date, so `LastDate` matches its purpose. I am keeping the capitalised style of the neighbouring locals such as `AppearingDate` and `NotifyDate`. Renaming all of them to lower camel case would widen a cleanup that is meant to stay small. The log text "Date in time" stays as it is; only the variable it prints changes.

The two lawyer EditTexts are bound to `R.id.editTextLawyerName` and `R.id.editTextLawyerMobileNumber`, but the Java names use an "Apipt" prefix whose meaning is unclear. One of them also calls the number a contact number. Naming the locals exactly after their view ids, `editTextLawyerName` and `editTextLawyerMobileNumber`, makes the pairing obvious and matches how the client fields are already named. I am leaving the string locals `appointmentLawyerName` and `lawyerMobileNumber` and their log tags untouched, because they are not misleading enough to be worth the extra churn.

I am renaming rather than restructuring on purpose. The cursor is read by fixed column position, and the comment warns that reordering the query's columns shifts every field. The loop also overwrites the fields on each row, so the last matching row is what stays on screen. Both behaviours are fragile but deliberate here. Changing the indexing or the loop is a separate piece of work, so column 13 still goes to the lawyer name, 14 to the lawyer mobile number, and 17 to the status. The bundle key "nextAppeared" also stays the same, since callers put that exact string in the extras.

The risks are all compile-time. A new name could shadow or collide with another local in the same method, or I could miss one of the old names. I will check that no other `LastDate`, `nextAppearedDate` or `editTextLawyer…` local already exists in that scope. I will also make sure every use of the old names is updated, including the `setText` calls inside the cursor loop. The sibling screens are getting the same kind of treatment: court location, comments and the case-date string in the client list screen, and the cursor in case history. I should keep the naming style consistent with those.

A test should confirm the behaviour stays the same. When the activity starts with a given "case_id" and "nextAppeared", the query must receive exactly those two values. The lawyer name and mobile fields must show cursor columns 13 and 14. The last-appeared field must show the current date in dd/MM/yyyy form. With no matching row, only the two date fields are filled.